When the streaming connection fails to open, the live screen still tells the Flutter side that the stream has started, so the app shows a live session that is not running. Also, after the live or play screen is closed, the plugin keeps its reference to it and can still push viewer counts to, or try to close, a dead screen. Both should stop.

Right now `onOpenConnectionResult` calls `FlutterLivePlugin.getInstance().startLive(liveId)` whatever `result` it gets, so a failed open still produces a `startLive` event. I'll call it only when `result == 0`, which is probably the library's success code. Separately, the static `activity` field in `LiveActivity`, and its twin in `PlayActivity`, is set in `onCreate` and never cleared. The plugin therefore holds a destroyed activity after the screen closes. In `onDestroy` I'll null it, but only if `activity == this`. If a new instance's `onCreate` runs before the old instance's `onDestroy`, clearing the field without that check would drop the live reference. I'll update the field comment in both classes to say it is cleared. The permission comment is also wrong: `PermissionUtils.checkPermissionsResult` gates streaming on every permission being granted, not on any grant, so I'll reword it.

Tests should pin both behaviours. A connection result of -1 must produce no `startLive` event. In the permission test, an empty permissions result after the request must still lead to no connection reaching the test server. That covers an empty result being delivered rather than just the absence of any callback.